Response callbacks across the app extend different handler bases, such as NetworkAction.ResponseHandler, ApiAction.ResponseHandler or a bare ResponseHandler, and each base has its own onResponse contract. Every reply receiver should share one handler type with one success method, so callbacks are written and read the same way everywhere.

BlogListCallback extends NetworkAction.ResponseHandler and overrides onResponse. It casts the reply to a list of BlogListItem, returns if listener is null, and otherwise casts listener to TopicListFragment.ListFragmentListener. The shared base I am moving to, AjaxHandler.ResponseHandler, makes onResponse final and forwards to an abstract onSuccess. Its default onError also calls onSuccess(null), so a failed request lands in the same method with null. That means I cannot just keep overriding onResponse. I have to rename the override to onSuccess and change the import and the supertype. The body stays as it is. A null list already passes through the cast as List<BlogListItem>?, so the failure path still works. I keep the unchecked listener cast unchanged.

The same rename has to be made in every other callback: EmptyActionCallback, AccountImportCallback, the forum callbacks, ForumParseCallback, and the inline handler in AccountTracker. Any code still importing NetworkAction needs checking. A test should confirm two things. First, a successful reply reaches the fragment listener through onSuccess. Second, an error without an override reaches onSuccess with null and does not crash.